The login response handler passes toast durations to ToastHelper.showToast as bare integers. Each of its four messages uses 0: the successful sign-in, the wrong email or password reply, the server-unreachable error and the check-your-connection error. A reader has to know that 0 means a short toast. The other handlers in this package are being cleaned up the same way. These calls should state the duration in a readable form that names its intent, and the toasts must look and behave exactly as they do now.

Right now LoginResponseListener calls ToastHelper.showToast(loginClick.signin, message, 0) in four places. Two are in the success path, for the "yes_user" and "no_user" replies. Two are in the error path, one where anError.getErrorCode() is not 0 and one for the else branch. The 0 is meant as Android's short toast duration, but nothing says so. Next to it, LoginClickListener uses 1 for its validation messages, so the two files are easy to confuse. The sibling handlers are moving to named constants, and this file should match them.

I will replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Toast.LENGTH_SHORT equals 0, so nothing changes at runtime. Every message stays short and every branch keeps hiding loginClick.layout as it does now. I prefer this to adding local constants or a showShort helper on ToastHelper. The platform constant is what showToast probably forwards to Toast.makeText anyway, and RegisterResponseListener and LoginClickListener use the framework names too. I am not touching the unhandled-reply case, where any reply other than "yes_user" or "no_user" leaves the layout visible. That is a separate behaviour question.

Only the import and the four call arguments change. There are no tests here that check toast durations. If one is written, it should confirm that each of the four branches still shows its message with the short duration and hides the progress layout. A quick search of the file for any remaining literal 0 or 1 passed as a duration would confirm the cleanup is complete.